On the cancelled-orders screen, tapping "try again" after a failure reloads page 1 but appends it to whatever orders are already listed, so entries can show up twice. A retry should replace the list with fresh results. The "Data tidak ditemukan" toast should also come from the fragment's own view context, matching the other order and notification tabs.

In CancelFragment the tryAgain handler checks NetworkUtils.isNetworkAvailable, shows the recycler view, and calls loadOrders(1, 10). The response handling appends each page to orders and notifies the adapter. Nothing empties the list first, so any orders already loaded stay in place and page 1 lands after them as duplicates. Resetting inside loadOrders would also wipe later pages during normal paging, so I want the reset only in the retry path. There I call orders.clear() and adapter.notifyDataSetChanged() before loadOrders, which keeps the recycler view in step with the now empty backing list. I apply the same retry fix in LunasFragment, BelumLunasFragment, ComplateOrderFragment, PromoFragment and UpdatePesananFragment. Where their comments claim the list is never cleared on retry, I correct them.

In both failure branches the toast uses getActivity(). I switch it to rootView.getContext() so all the tabs build the toast the same way. A test should load a page, force the error state, then tap retry, and check that the list holds exactly page 1 with no duplicates.